The about-screen test in YTXAccountTest builds its expected version text by calling the same utility the app uses to read the version name. Because of that, it cannot catch a wrong or missing version. The test should assert the literal version label users actually see, so a regression on that screen shows up as a failure.

Right now the test clicks `y_version_tv` on the main activity and builds the `YTXProsyllogismKokobehPreconizeApp` activity from the resulting intent. It then compares `tv_version` against "V" plus `YTXBimestrialEpicotylReassumeUtils.getVersionName(about)`. That comparison is circular. If `getVersionName` returned an empty string or null, the expectation would change along with it and the test would still pass. It pins down nothing the user sees.

I'll assert the fixed string "V1.0" instead and drop the now-unused import. This probably matches the version name Robolectric reports for the app under test, but that needs a check against the build config before I rely on it. The tradeoff is that bumping the version means updating this test, which is acceptable for an explicit expectation. The logo assertion and the rest of the flow stay as they are. I'm tightening a related asset test in the same spirit, so that it reads its expected content from the real file instead of a hardcoded literal.